The Robolectric tests for the client profile screen each carry a private copy of the same two helpers: one selects a tab of the profile's pager and returns its fragment, the other reads a TextView's text. The copies have already drifted, and one never selects its tab at all. The wanted outcome is one shared implementation every profile test uses.

Today DocumentsTest, PayPlanTest, InboxTest and ProfilePaymentsTest each define their own tab helper. Each waits for the fragment tagged "android:switcher:" + R.id.viewpager_id + ":" + position in Client_Profile's support fragment manager, then casts it. The differences come from the copies drifting apart. PayPlanTest looks up the TabLayout before it waits. ProfilePaymentsTest's payments() never selects tab 0. Each test also repeats the same text(View, int) helper. StandInServer already holds the shared navigation helpers, such as row and next, that these tests call. So I'm putting one generic tab(Client_Profile, int) and one text(View, int) there.

I'm making tab generic over Fragment with an unchecked cast. That way call sites keep their concrete fragment type through inference, and where inference has nothing to bind to, they give the type explicitly, as in StandInServer.<FragmentPayPlan>tab(...). It will always wait for the tagged fragment before selecting the tab through R.id.tablayout_id, then return the fragment. This adds a select() for the payments tab, which is already position 0, so it should be harmless, but that suite should be rerun. InboxTest keeps its extra wait on mPayDateAdapter around the shared call. The local copies and their now-unused imports get deleted.